The shared sticker and camera-movement interfaces have renamed their transform and timing methods, and the camera clip class no longer builds against them. Its overrides still use the old names, and one of them overrides a method the interface no longer declares. The camera clip also cannot be restored from a saved camera movement draft, although it can already write one out. The class needs to follow the new interface without changing what it stores or returns. Restoring a clip from a draft should bring back its scale and translation, so saved camera moves reload correctly.

Today CameraClip stores scaleX, scaleY, translateX, translateY and startTime, and exposes them through getters and setters named for the old interface. The float fields are narrowed from doubles on write, and the translation fields are widened again on read. scaleBy multiplies both axes, and translateBy adds to both translations. The rotation setter is a no-op, and the rotation getter returns 0. outputDraft builds a CameraMovementDraft from all five fields. Nothing takes a draft back in. The interface methods have been renamed, and the class is now out of step with them. BackgroundClip, AnimatedStickerClip2 and TransformClipEffect are being moved to the same names, so I follow them rather than keep aliases.

The plan is to rename each override and leave its body as it is. getTranslateX becomes getStartTime, getTranslateY becomes getEndTime, getScaleX becomes getRotationAngle, and getScaleY becomes getAlpha. setTranslate becomes setPosition, setScale(x, y) becomes setPivot, scaleBy becomes setScale, translateBy becomes setSize, getStartTime becomes getDuration, and getRotation becomes getScale. Several new names do not describe the values they carry, which is unclear. I keep the behaviour fixed and only match the interface. setRotation stays as a no-op, but it loses @Override because the interface no longer declares it.

For the draft, I add a method that routes through the existing setters. It passes the draft's scaleX and scaleY to setPivot and its translationX and translationY to setPosition, so the float narrowing stays in one place. This sets absolute values; it does not call the multiplying or additive setters. It does not touch startTime. Other implementers of these interfaces still need a look.

A test should check four things:
- An outputDraft then apply round trip restores scale and translation, within float precision.
- setScale(2) on a scale of 1.5 gives 3.
- setSize adds to the translation.
- getScale still returns 0.